Filtering DVP settlement records by order state (C_DV_ORD_STATE) misses records that have no order state yet. Users choosing the "not yet generated" state, ZL_WZZ, get nothing back. Such records should match that state, and the other states should keep working.

When the fielded name is C_DV_ORD_STATE, the builder appends a plain equality, b.C_DV_ORD_STATE = ?. A record whose state is null, empty or only blanks can never equal a bound 'ZL_WZZ'. So when the UI sends 'ZL_WZZ' to ask for unprocessed records, nothing comes back. The state column is probably filled only once an order is created, and the b alias is probably outer-joined, which would leave it null for records with no order.

I will wrap the column in nvl(trim(...),'ZL_WZZ') so the missing case maps to that code. In Oracle an all-blank string trims to null, so blanks are covered too. A separate IS NULL branch would need a second condition and a special case for the parameter; this way the placeholder binds exactly as it does now. A side effect is that states stored with surrounding spaces now match after the trim. Tests should cover null, blank and real-state rows under both ZL_WZZ and a normal state value.